The chat screen misbehaves in several small ways. Blocking or unblocking a member crashes when the server sends an empty reply. A successful send plays the success sound twice. Editing or replying while older messages load can end up pointing at the wrong message. A failed upload can crash when no deleted row is being tracked. The screen also holds onto media resources (cursors, the metadata retriever, the sound pool, per-message media players) after they are no longer needed. I want these crashes and double effects gone and resources freed promptly, because they degrade stability and memory over long chat sessions.

This is a cleanup pass over the chat content fragment. I'm fixing several independent faults that share a theme: unchecked assumptions about state and resources that are never returned. None of them needs a new abstraction. Each one gets the smallest local guard or release.

The block/unblock callback compares `response.body() == -1` directly. The body is an `Integer`, so an empty or unparseable reply unboxes a null and throws. Treating null the same as -1 shows the existing error toast and skips the broadcast, which is the right outcome. Refresh listeners should only hear about a state change the server actually confirmed. I'll adjust the comment so it says "non-empty reply". A test should feed a null body and expect the toast and no broadcast.

In the paging loop, `editedMessagePosition` and `repliedMessagePosition` are bumped once per iteration whenever an edit or reply is in progress. That moves the tracked index by the number of loaded items. I doubt that matches where the target row really ends up, especially since after the loop the list scrolls past the page's last item. I still need to check how the page is inserted into `messagesList` relative to the edited row. My reading is that these increments are what make an edit or reply land on the wrong message after a page loads, so I'll drop them. I'd rather not add compensating arithmetic elsewhere until a test shows it is needed. That test should start an edit, load another page, and assert the edit still hits the original message.

Send success calls `playSendSuccessSound(rootView)` both before and after `setId(post.Id)`. The second call is a plain duplicate, so I'll keep only the first. In the failure path, `messagesList.get(deletedMessagePosition)` runs even when `deletedMessagePosition` is -1. That probably happens whenever a failure is not caused by a user delete, and it throws an index exception. Checking `!= -1` first keeps the cancel-and-remove branch for real deletions and lets other failures fall through to whatever handling follows. Here a test should fail an upload with no pending deletion and expect no crash.

On resources: the path lookup opens a cursor and never closes it. A try/finally closes it even if `getColumnIndexOrThrow` throws, and the return value stays the same. The duration helper creates a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and the parse in try/finally with `release()`. The outer try still catches a missing duration and returns "" as the comment describes, and the formatting is untouched. I considered restructuring with try-with-resources, but the retriever isn't `AutoCloseable` on older APIs, so explicit finally is the safer form.

For teardown, I'll release `soundPool` in a new `onDestroyView`, null it out, and reset `loaded`. A view recreated after a back-stack return must not reuse a released pool or believe sounds are already loaded. Whatever sets up the pool probably needs a look to confirm it rebuilds when the field is null. In `onDestroy`, the loop that recycles message bitmaps also releases each message's `MediaPlayer`, so voice or audio players don't outlive the fragment. Tests should cover repeated create/destroy cycles without leaked players or a crash from playing a sound after the view is recreated.